The account wishlist screen no longer builds against the current story model and stories pager, so tapping a favorite's story cannot open the viewer. It should build again and keep opening the pager in favorite mode with that user's single story, as before.

When a favorite's story is tapped, the fragment builds a one-item story group from the user's id, nickname, avatar and that story, and passes it to StoriesPagerFragment in StoryMode.FAVORITE. The group is built with the flags seen, isMuted, newUser and showNewer, and the list goes over as toMutableList(). The story entry probably now takes isSubscribed, isTrusted and isPro instead, and the pager probably expects an ArrayList, so I set all three new flags to false and build the list with toCollection(ArrayList()). I still need to check the constructor and the pager signature to confirm.

The `when` near the stories-loading branch stops compiling, probably because its subject type gained cases, so I add an empty else branch rather than spelling out each new case. That keeps today's behavior of ignoring anything unhandled. I also turn showTabs into a plain getter over tabsEnabled.value, which reads the same value. A test should check that tapping a story opens the pager in FAVORITE mode with one entry for the right userId, and that the tabs still show.